In the spinner-style date picker dialog, changing the month, or only the year, can close the dialog right away and commit a date whose day the user never picked. The dialog should stay open until the user actually picks a day, so the chosen date is the one they meant.

Today `onDateChanged` compares only month and day against `mCalendar`. If both match, it calls `onYearSelected` and the dialog stays open. Any other change goes to `onDayOfMonthSelected`, which ends the picking and closes the dialog. So turning the month spinner counts as picking a day. A year-only change, with month and day the same, keeps the dialog open, but `mCalendar` is never updated, so the next comparison runs against stale values. I want a change in year or month, or a repeat of the same date, to store the new date in `mCalendar` and keep the dialog open. Only a new day within the stored year and month should close it. Storing the date matters because the picker may clamp the day when the month changes. The next comparison has to use what the picker really shows.

The existing test helper in `BusinessBeginGroupActivityTest` moves to a date in one `updateDate` call. With the new rule that call would leave the dialog open whenever the month differs. So the test first moves six months away to day 1, then comes back to the target month on a day other than the target (2 if the target is the 1st). It asserts the dialog is still showing, then sets the real day and waits for the dialog to close.